The SeatDetailViewModel constructor takes five flight-identifying strings named only str through str5. That hides which value goes where: airline code, flight number, date, departure and arrival airport. Callers can easily pass them in the wrong order. Give them meaningful names so the signature documents itself.

Today the SeatDetailViewModel constructor takes a Context, a FlightStatusDetailCommentBinding and then five plain Strings named str to str5. It hands those five straight to the CommentViewModel super constructor in the same order. Because all five strings have the same type, the compiler cannot catch a swapped airline code and flight number. Nothing in the signature tells a reader what each slot means. I plan to rename them airlineCode, flightNo, flightDate, depAirport and arvAirport. That matches the order the super constructor is given. I should still check CommentViewModel's own parameter names so the two agree.

This is a rename only. The order, types, binding assignment and the loading-state setup before initViews all stay as they are, so callers need no edits. The same cleanup of str and obj names is happening across the flight-status classes, such as FlightStatusNavigator and CalendarHelper. No behaviour changes, so there is no new test to pin down. The existing code just needs to compile and pass as before.